The HTML info pages (privacy info, imprint, EULA, app description, OSS licenses) each extend an older base with its own differently named hooks and loaders. This makes them hard to maintain. They should share one web-page base, with the same title and content hooks and the same region-aware document loading.

Today PrivacyInfoFragment extends BaseFragment3 and overrides updateTitle and loadContent. Its siblings override hooks with other names: initTitle and initContent, setupOssEntry, loadImprintPage. They also call different loaders, such as loadContent, addEntry, showFallbackPage and showError. Each page reaches the same goal, a title plus a region- and language-specific asset document in a web view, through a different path. The new WebviewFragment base inflates the web page layout, wires the title bar and web view, and calls setupTitle and then setupWebView. Its loadDocument picks the HTML through ContentUtil using the launcher's region. So this fragment only needs the new parent and renamed overrides. The loadDocument("privacy", …) call stays as it is.

Availability now has to be imported as LauncherController.Availability, so that import changes too. The voice-control toggle and the onClick handling probably still work against the new base, but that needs a look. A test should check that the privacy page title comes from privacyInfoTitle, that the privacy document loads, and that the fallback text "Data privacy information not found!" appears when the document is missing.